In DownloadTaskManager, some parameter names are unclear. The constructor calls its listener parameter `taskListener`, and the progress callback calls its count `totalWrittens`, which is not a real word and hides what the value is. Use clear names that say what each value holds, with no change in behaviour.

The constructor takes `taskListener` and stores it in `this.listener`. The inner callback's `onTaskProgress` takes `totalWrittens` and passes it straight to `listener.onTaskProgress`. Neither name matches the field or idea it feeds. "totalWrittens" reads like a count of bytes written, but the value travels through the listener interface as a progress figure, so a reader can't tell its meaning. I'll rename the constructor parameter to `listener`, which the existing `this.listener` assignment already handles. I'll rename the progress parameter to `progress`.

These are local parameter renames. Call sites and the forwarding logic don't change, and neither does the order in the constructor: the thread still starts before the fields are assigned, as its comment explains. Other files are probably being tidied the same way, so the `DownloadListener` declaration and other implementers should get a look to keep the names consistent. No test should be affected. A quick check that progress values still reach the outer listener unchanged is enough.